The J-CLUE tab test puts QuanoLorHomeFragment in a bare AppCompatActivity. That means it never checks that the main screen's bottom navigation actually brings up this tab. It also never exercises the English toggle on the daily questions. A regression in either place could ship unnoticed: the tab could be wired to the wrong fragment or container, or the switch could stop saving the preference or stop hiding the English line. The test should open the real main screen, pick the J-CLUE item, and confirm the sections appear there. It should also confirm that turning English off is stored and hides the English text.

Right now theJClueTabShowsItsSections builds a plain AppCompatActivity, adds the fragment from QuanoLorHomeFragment.createFragment() into android.R.id.content, and reads texts from the decor view. That proves the fragment can render in isolation, but it skips the path users actually take. I want the test to launch MainActivity and set the BottomNavigationView (ViewIds.bottomNavigationView) to ViewIds.viewD0. After that I idle the main looper with ShadowLooper so the selection's fragment transaction runs. Then I look up the single visible fragment whose container id is ViewIds.viewLowW0 and assert it is a QuanoLorHomeFragment. I scope the root to that fragment's view rather than the window, because the main screen hosts other tabs and their text could give false matches. I rename the test so the name says it runs on the main screen.

The existing pumpUntil wait still applies: three QuanoLorQuestionView instances and "Past issues" must appear, and the checks for the card views stay the same. After those, I cover the English switch. I take the first daily question's English text from QuanoLorRepository.getDaily() and assert it is shown. Then I click the view labelled "English". The test asserts that QuanoLorRepository.getDisplay(main).english is false, so the setting is persisted and not just applied to the UI. It also asserts the English line is no longer shown. I use isShown rather than null checks because the text view probably stays in the hierarchy and only its visibility changes. I check only one question, even though the claim is that every question drops its line. That is probably enough to catch a broken wiring, but it is a weak spot.

A subtle point is test order. The display preference is written to storage, so if another test relies on English being on, state could leak between tests. Robolectric's per-test application should isolate that, but it is worth a look. The new health-check and reminder tests belong to the same feature work and need no changes here.